The polo lookup grid breaks when a polo row has no value in its second or third column (the polo or the responsável). Instead of listing the row, loading stops with a "JCoren442 - Erro 2" message. Rows with missing data should appear with an empty cell. Separately, the report-generation path should release the report input stream it opens, so it does not leak when the report is run repeatedly.

While filling the lookup table, the loop over rs calls trim() directly on rs.getString(1), (2) and (3). When column 2 or 3 is NULL, getString returns null and trim throws. The existing comment says that exception goes to the second catch and shows up as "Erro 2", so a single incomplete row aborts the whole list. My fix is to map a null second or third column to an empty string before trimming, so the row is still added to TableModelLookupPolo. I leave column 1 as it is. It is probably the key and not expected to be null, and blanking an identifier would hide a real data problem rather than a cosmetic one. A test should feed a row with NULL polo and NULL responsavel and check that it appears with empty cells and no error dialog.

In the report method, the finally block already closes rs13, but is13 stays open after the report is built. I plan to close it in the same finally block, behind a null check, because an earlier failure can leave it unassigned. Any IOException from close gets swallowed so it cannot hide the real error dialog or get in the way of the early return when jasperPrint13 is null.